Running a "near me" search wipes the rider's other settings. The radius, the hide-points and show-search-point choices, and the zoom type all fall back to defaults whenever a new search point is saved. Saving a search point should change only the search point and leave every other preference as the rider set it.

The method in PreferencesUtil that stores the search point takes an editor on the default shared preferences and calls clear() on it before it writes the E6 latitude and longitude. clear() drops every key in that file, not just the search keys, so radius, zoom type, hide points and show search point are lost every time the point is saved. The fix is to remove the clear() call. The put calls already overwrite the two search coordinates, so nothing stale remains for them. Removing only the search keys would also work, but it is pointless when they are rewritten right away.

To cover this, I extend PreferencesActivityTest. After the rider's settings are in place, it launches at -10.94, -37.06, taps NEXT_TO, and reaches ControlPointMapActivity. It then checks that the stored search latitude is -10940000, that the radius is still 150, that hide points is still true and show search point still false, and that the zoom type is still ZoomTypes.SEARCH. I should also check whether any other caller relied on the wipe.